When the PhoneassistCollection screen's list request fails, nothing happens. The loading spinner keeps spinning forever and the user gets no hint that anything went wrong. On a failed load the spinner should stop, and a message should ask the user to check their network connection. The list can stay hidden.

Right now the Volley request in PhoneassistCollection has an ErrorListener whose onErrorResponse is empty. Its comment even says errors are ignored, so proLoading stays visible and the list stays hidden. The success path already hands its UI work to messageHandler by sending a Message whose obj is a MessageHandler.HandlerMission. I'll use the same mechanism for the error so the view changes run the same way they do on success. I won't touch views directly from the callback. The mission hides proLoading and shows a toast through ToastUtils, which needs a new import. The text is "请检查网络是否连接正常", the same wording NewListZb already uses. I'm leaving the list hidden on purpose. A retry path is a separate concern, and this screen has no pull-to-refresh handling here to reset.

A Robolectric test should force the request to fail, probably by pointing http.proxyPort at port 1. It should wait until ShadowToast's latest text equals that message, then assert that R.id.progress_list is GONE. It should restart Backend afterwards so later tests aren't affected. The comment on the listener should be updated to describe the new behaviour.